On a game's detail page, the 幕外 section only really works for 话题 and 观点. Its other sub-tabs (深水区, 江湖, 长文) should each list that game's content of their own kind, such as complaints, links and long articles. The page should open on 江湖, and the publish button should open the composer that fits whichever sub-tab is showing, not always the topic composer. Also, the 剧情 property entry should tell the property screen which position to open, not just the title. Without these, game pages mix up or miss community content and post to the wrong place.

Today the test for the game detail page logs in, checks the review tabs and the publish button there, then goes into 幕外. It clicks only 话题 and 观点. Under 话题 it expects the publish button to start FenxiActivity, and under 观点 it only checks that an opinion text appears. Nothing covers 深水区, 江湖 or 长文, which tab 幕外 opens on, or which composer each sub-tab launches. So the gaps in the app are not caught: those tabs don't show the game's complaints, links or long posts, and publishing from them doesn't go to a matching composer.

The seed data probably has no complaint or link post for game 1. So the test has to create them: a complaint from uid 2 and a link from uid 1, both with pid 1 and readable content. I insert them into the backend Store under synchronized(store), since the backend thread reads it. I run the rest of the test inside try/finally and remove both posts afterwards so other tests see the original data. For that, the store lookup moves to the top of the method, and the old body becomes a helper that takes the store. The follow and unfollow checks at the end keep using the same store.

For the tabs, I loop over five entries. Each pairs a sub-tab name with a text that should appear there and a composer name that should be launched. The order runs 江湖 first, matching the page's new starting tab. Clicking a tab label alone isn't enough, because a ViewPager keeps neighbouring pages alive. The wanted text could already be on screen from an adjacent page. So I wait until vp_view_bottom's current item equals the tab's index and the text is visible. The page order inside the pager is 深水区, 江湖, 话题, 观点, 长文, which differs from my loop order, so I look up the index by name rather than by loop position.

For the composer check, comparing the component class no longer works for every tab. The link and complaint composers (LianjieFragment, TuCaoFragment) are fragments, so they are probably hosted in a generic empty activity and named in an extra. I check that the started intent's toUri(0) contains the expected name instead. That covers both a component class and an extra value, and the failure message prints the whole URI. 观点 and 长文 both expect ReleasePostActivity. That leaves the imports of MyEmptyActivity, MyEmptyActivityTmp and FenxiActivity unused. Views and JSONObject are needed to build the posts, and Arrays for the tag list and index lookup.

The app side has to change to match. The 幕外 pager needs five pages in that order, opening on 江湖. Each page needs to query the game's posts by kind, which probably also needs the backend's post listing to filter by pid and kind. The publish button needs to pick its composer from the current sub-tab. The 剧情 click should also pass "position" as "1" to PropertyActivity, probably the index of the tab it should open. I'll assert that next to the existing title check.

The test should pin down several things. Each sub-tab shows its own kind of content for this game: the new complaint under 深水区, the new link under 江湖, and the existing topic, opinion and guide texts under the others. The pager really is on that page when the text shows. Publishing from each sub-tab launches the fitting composer. The property intent carries position "1". The cleanup in finally keeps the extra posts from leaking into other tests.